The bank-card cashout test reaches the bank option by looking up a view through its internal tag "2" and clicking it directly. That ties the test to layout details rather than to what a user sees. It should select the option by its visible label "银行卡", as a user would.

Right now J069BankCardTest finds the bank radio with findViewWithTag("2") on the decor view, asserts it is VISIBLE, and calls performClick. That depends on an implementation tag that users never see, and performClick skips any check that the option is actually reachable. The sibling tests for WeChat cashout and in-door transfer use the same pattern with tags "0" and "3". AppRun already has a tap(activity, text) helper, used just after this step for "绑定银行卡", so choosing "银行卡" with it keeps the whole flow in user-facing terms.

Once the direct lookup is gone, the View import is unused, so I drop it. I change the other cashout and transfer tests the same way, tapping "微信" and "户内转账", and closeSignUpNotice taps "去赚钱" instead of clicking R.id.confirm. I probably still need to confirm that tap settles and fails loudly when the label is missing, since this test no longer checks visibility on its own.